The OTP feedback dialog's directions class no longer lines up with the bank binding graph's shared directions. Its wrapper functions (openOtp, openResult, openBankMain, openBankBindingStart and so on) call graph-level functions under names the graph's directions object apparently does not offer, since its actions are now named after their action ids. Navigation from this dialog therefore does not build. Every wrapper should again reach the matching graph action with its argument passed through unchanged. The wrapper names this dialog's callers use must stay as they are, and the same fix is needed in the other directions classes of this graph.

Every public function in OtpFeedbackDialogFragmentDirections is a one-line forward to BankBindingNavGraphDirections. It passes its single argument along, or bankCode and source for openBankWithSource, or nothing for the four argument-free ones. The trouble is the name each wrapper calls. They assume the graph object mirrors the wrapper names: openOtp, openCvvDialog, openBankMainAlt. The graph-level functions actually carry names derived from the action ids, such as actionBankOtp, actionCvvGuideDialog and actionOnlyNavigationDBINDING. None of these forwards resolves, so the failure is in naming, not in behaviour.

I could rename the wrappers to match the action ids. That would break every fragment or view model that calls openOtp or openSuccess today, and those call sites probably extend beyond this dialog. I could also add open*-style aliases on BankBindingNavGraphDirections. But that object's names follow the nav graph's action ids, and hand-written aliases there would drift the next time the graph changes. So I keep each wrapper's signature and KDoc exactly as they are and change only the function each one delegates to.

The mapping is mostly mechanical, but a few pairs need care because the names don't line up in an obvious way. openOpenBankAccountDialog goes to actionPageOneToOpenBankAccountDialogFragment, openWebApp to actionBankWebSecurity, openBankWithSource to actionBankAccountRegistrationFragment, openToroUi to actionToroFragment, and openBottomMediaDialog to actionMediaContentBottomPopup. The four argument-free wrappers are the riskiest. openBankBindingStart maps to actionOnlyNavigationABINDING, openBankBindingEnd to the B variant, openBankMain to C and openBankMainAlt to D. Their names give no hint of which letter is which. That is why the existing comment says to choose between openBankMain and openBankMainAlt by the graph function they call, so I have to match each one against the action ids in the graph.

Argument handling must not change. openBankWithSource keeps bankCode non-null and source nullable, in the same order, with no validation. The KDoc says an empty bankCode is forwarded as is. openOtp and openOtpFeedback still pass their argument objects through untouched, as their comments promise. The openOtpFeedback comment also leaves reuse of the current dialog's argument up to the caller.

The same re-pointing applies to the sibling classes in this graph. ToroFeedbackConfirmationFragmentDirections has the same open* wrappers. BankBindingTabFragmentDirections uses different wrapper names (bankOtp, cvvDialog, openDefaultTabs, openDefaultDestination). BankDatePickerDialogFragmentDirections uses toBankDefault, toBankDefaultAlt, toroUiDialog and bankCodeSourceDialog. In each class the public name stays and only the graph call changes. Where a sibling's argument-free wrappers map to the A and B variants, I must check each one against the graph, not assume the same ordering. The remaining per-fragment directions classes for this graph probably need the same treatment, and I still need to go through them.

For tests, I want each wrapper's NavDirections to match the graph-level call it now targets. That means the same actionId and an equal arguments Bundle for a sample argument. The four argument-free wrappers deserve a specific check: they should produce four distinct action ids in the A, B, C, D correspondence above, with empty arguments. openBankWithSource needs one case with a null source and one with an empty bankCode, to confirm both reach the graph unchanged. A compile-level check across all the directions classes of this graph would catch any wrapper still pointing at a name that doesn't exist.